The daily forecast list no longer compiles. The forecast model's time field and the package that holds the curve data were both renamed elsewhere, and this adapter still uses the old names. It needs to follow the renames so the build works again, with no change in behaviour.

The adapter still imports CurveData from the curve package and reads dailyForecast.timestamp in two places: getItemId, which casts the list item to DailyForecast and returns the value as the stable ID, and the bind method, which uses it to format the weekday and date. Both the package and the field have been renamed in other files, so these references no longer resolve. The fix is to import CurveData from the chart package and read the field as time. I want it to stay a pure rename. I keep the local variable named timestamp because the formatting code below uses it, and renaming it too would only add noise. The value and its type should be unchanged, so stable IDs and the row-0 date formatting ought to behave exactly as before.

What I still need to check is that time really is a long holding the same epoch value that timestamp held. If its unit or type changed, the item IDs and the formatted dates would shift without any error. I also need to search the rest of the project for any leftover imports from the curve package or reads of .timestamp on DailyForecast. A test should bind a known DailyForecast and confirm that getItemId returns its time and that the weekday text for rows after the first is the same as before.